The publish screen activity no longer lines up with the shared pieces it depends on. Those pieces have recently been reworked across the app. The publish screen's callbacks, the media download helper, the user-preference tracking record and the publish sheet's result callback all have new shapes, so this activity needs to follow them. Back, publish and download should behave exactly as before. Download success should still be tracked against the right task, media index and media id, and the publish result should still be returned to the caller.

Right now the activity hands PublishScreen an onBack lambda that finishes, an onPublish that opens the publish sheet, and an onSave that opens the batch chooser when given a non-null value. After a batch is chosen, it calls downloadMediaSafe as an extension on the nullable combineId?.taskBase. On success it builds a UserPreferenceTrack using named arguments actionType, actionPosition, generationIndex and behavior, plus a trailing positional null. publishCallback takes a non-null String.

The shared APIs have moved on, much like the neighbouring fragments now calling showSnackbar on the view. PublishScreen now expects backButtonClickCallback and onDownload. The download helper is a plain function that takes the task base as its first argument. The tracking record's fields are now type, scene, mediaIdx, action and duration. I'm switching to those names instead of adding adapters, because the surrounding code is being migrated the same way. Naming duration explicitly also removes the fragile positional null that came after named arguments.

The publish sheet callback probably delivers a nullable id now, so publishCallback has to accept String?. That means the result Intent may carry a null artwork id, and the callers reading that result still need a look. The null check on the chosen batch and the `indexOfBatch >= 0` filter on the media index stay as they are. The inline comment still says onSave and should be reworded. A test should confirm that back finishes the activity and that a successful download records a DOWNLOAD / SUCCESS preference in the TASK scene with the right task id, media index and media id. It should also check that publishing sets RESULT_OK.